Two small problems show up when editing a library. First, if a user has told the remove-confirmation dialog to remember "no", later removals still go through without asking, because any remembered answer is taken as yes. A stored "no" should mean no. Second, tree rows sometimes show a tooltip with a path from a different row.

In confirmRemove I read the stored answer from MessageDialogPersistence under REMOVE_CONFIRMATION_KEY. When it is non-null I return true no matter what it holds, and the comment even says any stored answer counts as consent. So a persisted false quietly turns into consent and the entry is removed. The fix is to return the stored Boolean's own value. A null answer still falls through to MessageDialog.optionalConfirm. A test should persist false and check that nothing is removed, persist true and check that the removal proceeds, and leave the key unset and check that the dialog is shown.

The tree cell renderer reuses one JLabel for every row. It already clears the icon and the disabled icon before it sets them for the class node, so a root icon doesn't carry over to entry rows. The tooltip has the same problem. Entry rows probably set a path tooltip, and root rows then keep showing the last one. Setting the tooltip to null at the same point is enough, and I'll extend the comment to say so.